In `SettingItemLayout.addDefaultTitle`, the local holding the title text size is named as if it were a left margin. Anyone reading or editing it could take it for a layout measurement. It should be renamed so it clearly means the title's text size, with no change in behaviour.

`addDefaultTitle` reads `StyleableIds.settingItemTitleSize` from the typed array, with `DrawableIds.settingTitleSize` as the fallback. It then passes that value to `setTextSize` in `COMPLEX_UNIT_PX` on the title `TextView`. The variable holding it is called `titleLeftMarginDimension`, but it is never used as a margin. The name misdescribes the value and invites misuse, for example someone wiring it into `titleParams` as a left margin. I'll rename it to `titleTextSize` so it matches the attribute it comes from and its one use.

The rename is purely local. The variable is declared and used only inside this method, so no callers or other files need updating. The attribute lookup, the default resource, the px unit and the float cast all stay exactly as they are. No new test is really needed. If one exists, it should only confirm that the title `TextView` still gets the configured pixel size and falls back to the default dimension when the attribute is absent.